The helper in f_2 that converts dp to pixels is called `m`. Its siblings are just as terse: `x` returns the screen width and `R` sets horizontal padding. Layout code in the panel views reads like `f_2.m(mContext, 56)`, so a reader cannot tell what a call does without opening the helper. The utilities should have descriptive names so that sizing and margin code reads clearly and can be maintained safely.

In PanelSizeView, the seekbar width and the panel's top margin are computed with `f_2.m(context, value)`. Overseas builds get 56, and other builds get 38 on fold devices and 30 otherwise. The seekbar width is 460 for overseas fold, 336 for other folds and 316 otherwise. There is even a comment that only says the width is "converted by f_2.m", which tells nothing. The cause is naming alone, since `m` does a dp-to-px conversion. I am giving it the name `dpToPx` and leaving the arguments and values untouched. Renaming at the helper is better than adding local wrappers in each view, because the same calls appear in PanelGraphicsView, PanelColorView, BackgroundSelectView, FireworkSelectView and PanelTransitionSelectView.

Every caller has to change together, and so does the comment. Some callers pass ints and others pass floats, so any overloads have to be renamed consistently. While I am in the helper I also rename `x` to `getScreenWidth` and `R` to `setHorizontalPadding`. Behaviour should not change at all. The check is that the project compiles with no references to the old names left, and that the panel layouts keep the same measured margins and widths on fold and non-fold devices.